The activity tests each reach for a small list helper, `Lists`, that drives RecyclerViews. Those helpers should live in one shared test utility under the app package, `com.raltefen.kuaikanba.app.Screens`, so every test suite uses the same code for clicking rows, reading row text and pulling to load more.

Right now LiveActivityTest calls `Lists.text` to read a row's title and `Lists.click` to pick a channel. The other activity tests also go through `Lists`, and MoreActivityTest uses `Lists.loadMore` and `Lists.row` instead of `Lists.text` and `Lists.click`. I want one helper in `com.raltefen.kuaikanba.app` that the tests import as `Screens`. It keeps `text`, `click` and `row`, and the load-more gesture becomes `pullUp`, named after what it does to the refresh layout. Where `Lists` lives today and whether it still has other callers is something I still need to check before I remove it.

For this test the change is only the import and the renamed calls. The assertions stay the same: the first channel reads 新闻频道, the player is in error before the click, and after clicking index 1 it is playing and that channel is selected. These tests should pass unchanged, which shows the helper behaves as before.